Several Robolectric screen tests each carry their own private helper for letting time pass: some advance the main looper in fixed 400 ms chunks, one in 100 ms steps, and each settles the fake backend between chunks in its own way. The copies drift apart, so a screen that waits on a delayed post, a refresh animation and a server answer gets different timing depending on which test drives it. There should be one shared way for any test to say "let this many milliseconds pass and let the backend answer," so every test moves the clock the same way.

In the integral order test, the private static `pass(long ms)` runs a loop with `t` starting at 0 and stepping by 100 while `t < ms`. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Backend.settle()`. Its comment says it lets delayed posts, refresh animations and the answers they wait for run. The test calls it after opening a screen, after tapping a tab, after a search and after confirming delivery, with 500, 1000 or 1500 ms. The order test has a different helper, `settle()`, that idles three times for 400 ms, settling the backend after each. That adds up to 1200 ms, but the backend only gets a chance to answer every 400 ms.

The problem is duplication with small differences. Each test has built its own idea of how long to wait and how often to let the server answer. When a request is sent from a delayed post partway through a chunk, the coarse version leaves it unanswered until the chunk ends. The result depends on chunk size, not on the screen's behaviour. The fine-grained version in the integral order test is the better model: small looper steps with a backend settle after each, so whatever a delayed callback sends gets answered before the next step.

So I move that loop onto `Backend` as `Backend.pass(ms)`, next to `settle()`, which it already relies on. That beats making one test's helper package-visible and calling it from the others. The integral order test's `pass` is private static and lives inside a test class. The order test's `settle()` is already package-level static, but making other tests depend on it would tie them to an unrelated test class. `Backend` is what every one of these tests already touches.

Call sites change mechanically. In the integral order test every `pass(n)` becomes `Backend.pass(n)` with the same number, including the one inside the `search` helper. The private helper goes away, and so do the `Looper` and `Duration` imports it alone needed. The static `shadowOf` import stays; I still need to check whether anything else in that file uses it. In the order test each `settle()` becomes `Backend.pass(1200)`, the same total time the old loop covered, now in finer steps. Its `Duration` import goes, but `Looper` stays because `shadowOf(Looper.getMainLooper()).idle()` is still used before the dialog click. The after-sales and wallet tests get the same treatment with their own durations, 1600 and 1800, and other tests probably need it too.

One edge case is that the loop counts in whole steps. Because of `t < ms` with a step of 100, a value that is not a multiple of 100 rounds up to the next step. Every value used here is a multiple of 100, so nothing changes for these tests. Keeping `pass` a thin loop over the existing `settle()` means the backend's draining logic stays in one place.

There is no new behaviour to test. What needs pinning down is that the existing assertions still hold with the shared helper in every test that switches to it. Those assertions cover the pending, waiting-for-receipt and completed order rows and the delivered order's status becoming "receiving". They also cover the refused second delivery with the 500 message, the empty view after a search with no match, the order counts after load-more, and the after-sales audit states. The order test moving from 400 ms chunks to finer steps is the place most likely to show a timing difference, so that suite is the one to watch.